The shared field in `GameState` that every screen passes as the last argument of `host.request` is called `unionName`, but it does not hold a union's name. The home screen fills it with the label of the chosen server entry just before sending 1005. Every later request (mail, inventory, battle, consign, search and others) then reuses it. The name misleads anyone reading the request code, especially in union-related screens. Please give the field a name that says it holds the selected server, and update every use, without changing what any request sends.

Today `HomeScreen`, in its case 4, sets `GameState.unionName = entry.label` and stores `entry.code` in `mainCharacter.count`. It then calls `host.request(..., (short)1005, GameState.unionName)`. From then on, every screen passes that same field as the final `request` argument. In this file that covers the page requests 3023, 3026 and 3018, the mail actions 3019 and 3020, and the 3021 request sent on becoming visible. Other screens do the same, for example 2008 in `UnionCreateScreen`, 4002 in `BattleScreen2`, and 3030 and 4003 in `WaitingAlert`. So the value is the selected server entry, not union data. The name `unionName` suggests the opposite, and the union-creation screen makes that confusion most likely.

I considered adding a separate server field and leaving `unionName` for a future real union name. But the only assignment I know of is the home-screen one, so two fields would leave one dead and readers still unsure which to pass. A straight rename to `GameState.serverUrl` keeps one source of truth. It touches only identifiers, so every request still sends exactly the value chosen at login. Before renaming, I still need to search the whole project for any other writer of `unionName`. That includes anything in `SaveManager` or reply handlers that might really store a union's name there, because such a writer would need its own field rather than the rename.

The rename has to reach every caller at once, or the build breaks. That means this mail screen, the union, story, node map, preview, coin exchange, battle, waiting alert, consign, search, code input, inventory, transporter, home and confirm-menu screens, plus any remaining ones. No key handling, page arithmetic or `savedSelection` restore logic changes. A test should pin down two things. First, selecting a server entry on the home screen stores its label. Second, a later request, such as the 3018 page request here, is issued with that same label.